The generated serializers, VisualNode's among them, declare an unclear serial.TypeSerializer interface and throw an unclear n_2 type for unknown field indices. They should implement the standard kotlinx.serialization serializer contract and report unknown indices with the library's own exception, so callers can depend on them.

VisualNode$$serializer implements GeneratedSerializer alongside serial.TypeSerializer, whose meaning is unclear. Its deserialize loop sets seenMask bits for indices 0 through 4 and throws new n_2(index) for any other index. Code that wants to catch an unknown-field failure, or that expects a KSerializer, has to know these unclear names. I want the class to implement kotlinx.serialization.KSerializer and to throw UnknownFieldException(index) in that branch. The index stays the constructor argument, so the error still carries the offending position.

The same pattern appears in the other generated serializers: WikiCommitChange, UserProfile, SynthesisPanelResponse, RoundResponse, WikiChangeset and the WikiService bodies. Each needs the same import swap and interface change so they all stay consistent. I leave the descriptor, mask logic and childSerializers untouched. I still need to check that nothing else catches n_2 by name. A test should feed an out-of-range index and assert that an UnknownFieldException is thrown carrying that index.